The parallel-job helpers in SharedPreferenceHelper use misleading names. addParallelJob takes "sku", "guid" and "consumeKey", and removeParallelJob takes "guid". These names do not say what callers actually pass: a parallel-job checker value, a suggestion id and a call-to-action id. Anyone reading the stored format or the removal logic can misread what each field means. I want the parameter names, the local names and the doc comment to describe those values. Behaviour must not change, and the stored string format must stay exactly the same so already-saved jobs still load.

Today addParallelJob appends an entry of three space-separated fields to the "parallel-jobs" preference, with entries joined by ":::". The fields are consumeKey, guid and sku, in that order. removeParallelJob splits the stored string on ":::" and then on spaces, and drops every entry whose middle field equals guid.toString(). It writes the others back in their original order. When nothing survives, the flag i stays 0 and the key is removed, so getParallelJobs then returns null. The logic is fine, but the names suggest purchase data. The callers probably use this helper to track a suggestion, its call-to-action and a checker value. The neighbouring renames, such as getSuggestionStatusUrl now taking suggestionId, point the same way. I still need to look at each caller to confirm which value goes in which slot.

I am choosing a pure rename and not a reworked storage layout. A different format, such as separate keys or a structured encoding, would stop existing saved strings from parsing. A rename keeps the on-disk format, the field order and the separators the same. Java passes arguments by position, and the signature keeps the same types in the same order (String, UUID, UUID). So callers compile and behave as before, and the rename does not force any changes in other files. I will update the doc comment to spell out "callToActionId suggestionId parallelJobChecker" so it matches the code.

A test should pin down that the stored string for the same inputs is byte-for-byte what it was before. It should check that adding several jobs and then removing one by suggestion id keeps the remaining entries in their original order. It should also check that removing the last job makes getParallelJobs return null.